The card shelf's pieces (the shelf view, each card, and the card info screen) each call the host back with their own names for the same events and for cover URL lookup. A host has to learn and wire several spellings for one action, and the pieces drift apart. I want one consistent set of callbacks across all of them, each with a sensible default, so a host overrides only the events it cares about and gets the same behaviour everywhere.

Right now CardItemView resolves the cover through listener.resolveUrl and reports clicks through onCardClick, onActionClick, onCancelClick, onUpdateClick and onManageMultimediaClick. CardInfoFragment uses resolveImageUrl, onActionClick, onDeleteClick and onAddMultimediaClick. AdaCardItemsView calls its presenter with directImageUrl, navigationButtonTapped, deleteTapped and so on. These are the same events under different names. I am moving the handler interface into a listener package with defaults for every member and renaming the calls to match it. Cover lookup becomes getMediaUrl, which defaults to returning its input, so the existing `?: coverImage` fallbacks only matter when there is no listener. The action button becomes onCardPrimary, the cancel icon onCardRemove, the update button onCardSecondary, delete becomes confirmDelete, the multimedia button onCardOptions, and the label becomes onManageMultimedia, still only when isManageMultimediaAccess is set.

One mapping needs care. I route the card body (courseItemCardView) to onCardPrimary, the same callback as imgActionBtn, but the interface also has onCardItemClick, so that choice still needs a look. Imports in every caller have to move to the new package, and the hosts that implemented the old names need updating too. Tests should pin each view's click to its callback, and check that the URL getMediaUrl returns is both loaded and passed to headers.